On the questions end screen, the end-of-game sound player is never released after it finishes playing, so the media resource lingers. Sharing the score screenshot writes a lossy JPEG and still goes on to share even when the image file could not be written. Release the player after playback, save the screenshot losslessly, and share nothing when writing fails.

When sound is enabled and the "gameSounds" preference is on, the fragment creates endSound with MediaPlayer.create and starts it, but nothing frees the player once it has played. I'll attach an OnCompletionListener that calls release on the finished player. That ties cleanup to the end of playback rather than to the fragment lifecycle. A release in onDestroy still needs a look: if one exists, it could act on an already-released player, and a sound cut off before completion is still not freed.

In the screenshot save, the bitmap is compressed as JPEG at quality 90, and an exception only leaves a comment saying sharing continues anyway. That could share a missing or partial file. I'll switch to PNG; its quality argument is ignored, so the 90 no longer matters. In the catch I'll return early, and the finally block still closes fos. A test should check that a write failure starts no share, and that playback completion releases the player.